Calls to SharedPreferences and Toast pass bare integer literals (0) for mode and duration, which hides intent and invites mistakes. Replace these magic numbers with the named Android constants so readers see plainly what each call does, with no change in behavior.

In PageChangeListener, the case 0 branch casts the target to QuranImagesActivity and writes the current page to LAST_PAGE in "FullQuraanImagesCash". It opens that file with getSharedPreferences and a literal 0 as the mode. That 0 equals MODE_PRIVATE, but the number alone doesn't say so. I'll pass Context.MODE_PRIVATE, which compiles to the same value. The file name, the key and the apply() call stay exactly as they are. This file doesn't import android.content.Context yet, so I need to add that import.

The same magic zero shows up in other places. ReciterRepository writes LAST_DOWNLOADED_PAGE to the same file and shows an error Toast with duration 0, which becomes Toast.LENGTH_SHORT. TaqwimActivity, MainMasbha and the Ramadan activity need the same mode swap, and the Ramadan one also needs the Context import. Any remaining literal-0 calls elsewhere still need a look. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that LAST_PAGE is still saved to and read back from the same preferences file.